The account-settings screens are moving to one naming convention for composable parameters. View models are passed as `viewModel`, the settings lookup as `config`, and callbacks are named for the user action (`onClickAction`, `onContinue`, `onCurrentTermDateClick`). The multiple-plans navigation graph still calls these screens with the old names (`accountSettingsConfiguration`, `rpViewModel`, `navigationEvent`, `destinationRoute`), so it no longer matches them. It should call them with the current names and keep its behaviour. The register-plan screens also need to be reusable from a standalone login flow.

Inside `multiplePlansNavGraph`, each destination builds a remembered `navigationEvent` lambda that forwards to `viewModel.navigate(navHostController, route)`. It then passes that lambda to the screen under `navigationEvent`. It passes the configuration getter as `accountSettingsConfiguration` and the register view model as `rpViewModel`. The confirmation screen gets `stringResource(R.string.return_to_account_settings)` under `destinationRoute`, but that value is really the label on the continue button, not a route. Now that the screens' signatures use the new names, these named arguments no longer match. The names also don't say what each callback is for.

The fix is to rename the arguments at each call site and leave the values alone. The landing screen gets `config` and `onClickAction`. The other-plans screen gets `config` and `onCurrentTermDateClick`. The connect screen gets `viewModel` and `onClickAction`. The confirmation screen gets `viewModel`, `continueButtonText` and `onContinue`. I'm keeping the `remember` wrappers and the shared `navigationEvent` lambda, because the comments depend on the callbacks being stable for as long as the destination stays in composition. I could instead wire `viewModel::navigate` straight into each screen, but that would change the recomposition behaviour, which is not what this task is about. The positional `false` after `viewModel` on `ConnectYourAccountToPlanScreen` still has to line up with the second parameter, so I'll check the order there. Elsewhere that screen is called without the flag, so it probably has a default now.

Other graphs need the same alignment. The contact-information and rel-survey graphs need their renames. `AccountSettingsNavGraph` has to stop passing the bogus `NavGraphBuilder`/`NavHostController` arguments, and its `logout` should take a nullable client id. A new register-plan graph will reuse the connect and confirmation screens. A test should check that the landing, other-plans, connect and confirmation destinations still navigate to the routes the view model chooses, and that the confirmation button shows the return-to-account-settings text.